In the account details screen, saving the name and phone gives no sign that it worked. The form saves and shows input errors, but a successful save is silent, unlike the full account route, which already has a toast host. Users are left unsure whether anything happened. The details screen should show the usual "saved" toast every time a save succeeds, including repeated saves in one visit. It should show nothing when the screen first opens. Deleting the account should still confirm first and then leave as it does today.

Right now `AccountScreenContentComposable` collects `model.eventsFlow` inside a `LaunchedEffect(model)`. It reacts only to `AccountDeletedEvent` by calling `onAccountDeleted`. Every other event, including `AccountEvent.UPDATED` after `onSaveDetails` succeeds, is dropped. The column also has no toast host, so a toast would have nowhere to appear even if one were made. That is the whole gap: the save happens, and the user is never told.

I don't want to build a toast inline here. The screen already works through `ScreenContent(..., kind)` entries. Kind 4 appears to fill a `Toast` holder with the saved toast, and kind 0 appears to be the host that displays a `ToastHostState`. The meaning of those numeric kinds is unclear from their names, so I'll record what each one does in a comment. I'll keep a remembered `ToastHostState` and a remembered `savedToast` holder. I'll also add an int counter, `saves`, that the event collector bumps on `AccountEvent.UPDATED`. The toast part is wrapped in `key(saves)` and only composed when `saves > 0`, so every save builds it fresh and the first open builds nothing. A `LaunchedEffect(saves)` then passes whatever is in `savedToast` to `toasts.value.show`. The host goes at the end of the column, next to the buttons. A plain boolean would not fire again on a second save, which is why I use a counter.

Edge cases. On the first composition `saves` is 0. The effect still runs once, but `savedToast` should be null, so nothing shows. The effect should run after the keyed composition has filled `savedToast`, since effects are dispatched after composition applies. I'd still like to confirm that ordering. The delete path must not change: `AccountDeletedEvent` still goes to `onAccountDeleted` and never counts as a save. On the full `AccountScreen` route, the profile reload in `LaunchedEffect` currently depends only on `state.isSignedIn`. I'll add `state.userName` there so a saved name probably shows up in the profile section as well.

A test should check three things. Emitting `AccountEvent.UPDATED` once shows the saved toast once. Emitting it twice shows it twice. Opening the screen shows no toast, and the deleted event still calls `onAccountDeleted` without showing a toast.